TaskExecutor2's singleton is created lazily in getInstance with no locking. When several threads call it at once for the first time, more than one instance can be built and callers may hold different executors. Every caller should get the same single instance.

Today getInstance checks whether the static instance is null and constructs a new TaskExecutor2 if it is, without any lock. Two threads that both see null each create an executor. One assignment overwrites the other, so an earlier caller keeps a separate, orphaned executor. Each instance probably owns its own worker threads, which makes a duplicate wasteful and breaks the idea of one shared executor.

I'll put the null check, the construction and the return inside a block synchronized on TaskExecutor2.class. That keeps the existing try/catch around it and leaves the code above the try untouched. Double-checked locking would need the field to be volatile, and the lock costs little here, so a plain synchronized block is the simpler choice. The field's doc comment should say it is created under a lock on the class. A test should start many threads calling getInstance at once and assert they all receive the identical object.